Several consumers, including the one that handles channel handle edits, shorts draft loading errors and shorts entity syncing, are written against types and methods with unclear names. An optional value is tested with i() and read with d(), a set is typed as azoo, and proto builders are typed as bbxm. Anyone reading or changing this code has to guess what each call means. I want these spots to use the standard, familiar types and method names, matching the sibling files, so the intent is obvious. Runtime behaviour must stay exactly the same.

This consumer dispatches on caseId. In case 3 it takes an optional value and acts only when the value is present and is a HandleEditEntity. It also requires bit 0x2 to be set in the entity's proto. It then builds a HandleKey, setting bit 0x1 and the key, and an UpdateOptions whose mask lists only field 2. Cases 6 through 9 build error reports that carry fixed messages about shorts draft projects and attach the throwable as the cause. Case 10 reads EntityData. If its entity is present, it converts and puts the entity. If not, it takes the removal branch. Each branch passes its own error message.

Behaviour is not the problem. The names are. azhq with i() and d() is plainly an optional holding a presence test and a getter. azoo for SHORTS_ENTITY_TYPES is an immutable set. bbxm, reached through createBuilder, copyOnWrite and a bare instance field, is a message builder. ErrorLogBuilder and ErrorLogEntry name the error-report builder that the other consumers now call ErrorReportBuilder and ErrorReport2. Every reader has to decode these names over again.

I am choosing a direct rename rather than thin adapter wrappers or explanatory comments. The semantics already line up one-to-one: i() maps to isPresent(), d() to get(), and the builder steps map to newBuilderForType(), copyOnWriteInstance() and instance(). Wrappers would add a layer without removing the confusion. Comments would drift out of date. The sibling files make the same substitutions: ActionConsumer's toggle source becomes Optional, its error builder becomes ErrorReportBuilder, and its QueryRequest builder becomes MessageBuilder. Doing the same here keeps the codebase consistent. I am importing Guava's Optional and ImmutableSet. Other classes, such as CreationModesPresenter, also use an Optional, so I should check that nothing in this file could resolve to java.util.Optional instead.

Ordering still matters for correctness. get() throws on an absent value, but all three places that call it are guarded by isPresent(), as before. copyOnWriteInstance() has to run before instance() is cast and written to, so that the message under construction is not shared. I keep that order for both the HandleKey builder and the UpdateOptions builder. The null and empty checks on key stay where they are, ahead of the builder. The raw, unparameterised types and the casts stay as they are, so no generic inference changes.

This only compiles if the declarations agree. EntityData.entity has to be typed as Optional, and MetadataSyncer.SHORTS_ENTITY_TYPES as ImmutableSet. HandleKey and UpdateOptions need a DEFAULT_INSTANCE that exposes newBuilderForType() returning MessageBuilder, with copyOnWriteInstance() and instance(). The ErrorReport2.builder() factory has to exist with setMessage and setCause. I still need to check each of these across the project, together with every other caller of the old names, so nothing is left half-renamed.

Tests should pin down the unchanged behaviour. For case 3, an absent optional does nothing, a present non-HandleEditEntity does nothing, and a HandleEditEntity with bit 0x2 clear does nothing. With the bit set, the HandleKey carries the key and bit 0x1, and the UpdateOptions has a mask listing field 2 and bit 0x2 set. Cases 6 through 9 should report exactly their existing message strings with the given throwable as the cause. Case 10 should take the put path for a present entity and the removal path for an absent one.